Screens that show rental protection text call the custom-text formatting helper in different ways: some as a Context extension, some with explicit styling flags. The project should use one consistent helper call everywhere, so that formatting behaves predictably and the code builds cleanly.

Today `ProtectionManagementStepAdapter` calls `buildContentFromCustomText(context, step.description, bold = false, icon = false)` in every branch. That covers the deposit text, the "findTenant" branch and the default branch. Meanwhile `RentalProtectionFeatureFragment` calls it as `requireContext().buildContentFromCustomText(...)`. I'm settling on a single plain function that takes the context and the custom text, so both callers can share one form. In the adapter I drop the bold and icon arguments. That only keeps the current plain rendering if the helper, once I change it, no longer adds bold or icon spans by default (or drops those options entirely). I still need to confirm this in the helper itself.

The branch structure stays as it is. The deposit view still gets the text when the description view is hidden. Only the else branch sets `LinkMovementMethod`. In the fragment I switch the three call sites to the plain form and correct the `navArgs` import to the fragment package. Other callers of the helper probably need the same update. A test should check that step descriptions render without bold or icon spans, and that only the default branch makes links clickable.